The pager's dot indicator on the main song page sets its alignment with a bare number, 128, whose meaning the reader has to guess. Alignment should be written with the framework's named alignment values, so the intent is readable and stays consistent with the other alignment call sites.

In MainSongPage, the code builds mPager as an ImagePagerWithDot and calls setDotViewAlign(128), then setDotViewMargin(EvMargin.Zero). The comment says the flag is "passed as it stands", which admits the number is opaque. Other pages pass raw alignment codes in the same way: dialog align 128, hint align 4 and 66, and calcAlign(0, ...). So I am replacing these literals across the project with EvAlign constants. 128 maps to EvAlign.BottomInner, and I need the import for EvAlign.

The value has to stay numerically identical, so I need to confirm that EvAlign.BottomInner equals 128. Otherwise the dots would move. I'm using the named constant, not a local constant or an enum wrapper, because setDotViewAlign probably still takes an int, and EvAlign already holds the shared names. The stale comment about the flag being passed as it stands should probably be reworded. A test, or a visual check, should pin down that the dots still sit flush at the bottom edge of the pager.